The shop goods screen and the bargain screen call the list adapter and its listener interfaces through single-letter methods such as a, b, c, e, z, A and d. Nobody can tell from reading them which call enables load-more, which sets the preload count, which replaces the data and which appends to it. One call even needs a raw Collection cast to pick the right overload. I want these screens to use the adapter's descriptive API so the paging and refresh logic can be read and maintained, with no change in behaviour.

In ShopActivity the goods adapter gets its header through b(headerView), and the item-click listener's a(...) callback reads the tapped item through c().get(i). The refresh listener calls e(false), the load-more listener is registered through a(listener, mShopRecycle) with a callback also named a(), and the preload count is set with e(3). On success, request 0 calls e(false) and then a(list). Request 4 calls a((Collection) list) and then z() when the page has items, and A() when it is empty. On failure, request 4 calls d(false) and request 0 calls e(false). What each name means can only be worked out from context. The overloads make this worse: e(boolean) and e(int) do unrelated things, and a(...) replaces data in one place and appends it in another. The only hint is the Collection cast, and that cast is the reason java.util.Collection is imported at all.

I plan to map each call to the descriptive method it stands for. b becomes addHeaderView and c becomes getData. The boolean e becomes setEnableLoadMore and the int e becomes setPreLoadNumber. The two-argument a becomes setOnLoadMoreListener, and the one-argument a in the refresh path becomes setNewData. The cast a becomes addData, z becomes loadMoreComplete, A becomes the no-argument loadMoreEnd, and d(false) becomes loadMoreEnd(false). The anonymous listeners must override onItemClick and onLoadMoreRequested instead of a. Once addData accepts the list directly, the raw cast goes away and so does the Collection import. I still need to check that addData has an overload that takes the goods list without ambiguity.

I could wrap the adapter in a small helper with readable names and leave the letter methods underneath. That only moves the unclear names somewhere else, and every other screen using BaseQuickAdapter would still face them. Calling the descriptive API directly is clearer, and it matches the method names the listener interfaces already imply.

I have to keep the mapping exact, because a wrong guess changes behaviour without any compile error. The no-argument A() and d(false) are both load-more-end calls, but they are different overloads. I need to confirm that loadMoreEnd() and loadMoreEnd(false) behave the way A() and d(false) did, especially whether the "no more data" footer is still shown. The same care applies to the two e overloads. Mixing them up would either flip load-more on and off or set the preload count from a boolean, which would not compile but shows how easy the mistake is. The pageOffset arithmetic stays untouched: it goes up by 10 per load-more, is reset to 0 on refresh, and is rolled back by 10 when request 4 fails.

The same renaming is needed wherever these adapters are used. BargainActivity makes the same calls on HomeAdapter with the same letter names, so it gets the same treatment and also loses its Collection import. The adapter base class and its listener interfaces must actually expose these names, and every implementer of OnItemClickListener and RequestLoadMoreListener has to override the new method names. Otherwise the build breaks, or an old override quietly stops being called. I still need to check the remaining adapter subclasses and their callers.

For testing, a build proves the renames resolve. Beyond that, I would exercise the shop list directly. First load and pull-to-refresh should replace the list and show it again. Scrolling near the end should request the next offset and append the items. An empty page should end load-more, and a failed page request should roll back the offset. Tapping a goods item should open the detail screen with the right goodsId and type "ShopDetail". The bargain screen needs the same checks for its header, refresh and paging.